The OrientedBox collision checks give wrong answers in two ways. First, the quick bounding-sphere rejection for shapes and triangles adds squared radii together instead of squaring the sum of the radii. It therefore misses contacts that should count, and near the threshold it behaves inconsistently. Second, the edge test for plain triangles tests the wrong closing edge, A to B, so hits along the B–C edge go undetected. Please make both rejection tests compare distances correctly and make the triangle edge test cover the right edge, so collisions near edges and sphere boundaries register reliably.

In both the shape and triangle paths, the early-out compares the squared distance from the centroid or anchor to `center` against a sum. For the triangle it is `radiusSquared + t.getRadiusSquared()`. For the shape it is `radiusSquared + s.getRadius()`, and the existing comment admits that `s.getRadius()` is added unsquared. Two spheres overlap when d² ≤ (r1 + r2)², not d² ≤ r1² + r2². The current bound is too tight, so it rejects real overlaps whenever d² lies between r1² + r2² and (r1 + r2)². My reading of `getRadius()` suggests it probably already returns a squared value, though the code comment says it is unsquared and I should confirm that. I'll take a root of it, add `radius`, and square the result, doing the same with `getRadiusSquared()` via `FastMath.sqrt`.

The alternative of adding a `2*r1*r2` term would still need both roots, so computing the sum and squaring it is simpler and clearer. One sqrt per test is acceptable. I also need `radius` to exist as a field alongside `radiusSquared`; I believe it does, but I'll check.

The second bug is in the triangle branch of the edge loop. For non-quads the closing edge starts at `getVertexB()`, yet `delta` is built as A − B. That re-tests edge AB instead of BC, so B–C is never checked. Using C − B fixes it, and the comment should say "from B to C". The quad branch is untouched.

Tests should cover three cases: a triangle and box whose spheres overlap while d² exceeds the sum of squared radii, which must no longer be rejected early; a hit that grazes only the B–C edge of a triangle; and a case that is clearly separated, which must still return false.